On the Wholesale Delivery screen, tapping the Stock button does nothing. Delivery staff need it to open the wholesale stock screen, so they can check what stock is on hand before confirming deliveries. A regression test should guard this path.

Right now WholesaleDeliveryActivity finds the search button and the subroute spinner in its view setup. The layout seems to have a button with id stockID, but nothing wires it up, so tapping it does nothing. A WholesaleStockActivity probably already exists with a list of stock, but there is no way to reach it from the delivery screen. The fix is to look up the stockID button alongside the others and, in initListener, give it a click listener that starts WholesaleStockActivity with a plain Intent. That needs the Intent import. The button is a simple navigation action, so it shouldn't wait on spinner selection or search state.

In WholesaleDeliveryTest I'll add a test that opens Wholesale Delivery from the menu, clicks stockID, and follows the started intent to WholesaleStockActivity. It then asserts that the ListView with id listView has an adapter whose count is 6. That number comes from the seeded fixture data and still needs checking against it. The test needs the ListView import.